In the retirement contribution history, if a pull-to-refresh fails and the user then taps retry, the list that comes back does not match what the server now holds: entries from before the failed refresh can stay on screen next to the new ones. A retry should show exactly the server's current history, so users never see stale or removed contributions.

In ContributionHistoryViewModel, when a page of contributions arrives, the code replaces contributionOverviews only if isRefreshing is set. Otherwise it appends the new items and skips any whose recordId is already in the list. A retry after a failed refresh probably does not run with isRefreshing set, so its first page is treated as a later page and merged into the old list. A record the server has dropped stays on screen, and the new one is added after it. The real question is whether the response is the first page, not how the request started. So I'll replace when offset == 0 and keep the deduplicating append for later pages. I could instead carry the refreshing flag through the failure into the retry, but that ties correctness to every entry point setting the flag, and any future path to page zero would break the same way. An initial load with an empty list behaves the same either way.

To test this, the fake RetirementServer needs to fail the contributions call with a chosen code and to serve a chosen record id in its place. I'll add contributionsCode and recordId, both mutable and defaulting to the current 200 and 7, so existing tests are unaffected. The test loads the history, makes the server return 500, pulls to refresh and waits for the Error state. It then switches the server back to 200 with record 8, taps retry, and asserts that the deposits are exactly [8], with no leftover 7.